The method on GameVariant that turns a variant into a time control is spelled toTimeControll, with a doubled "l". The typo then spreads to every place that builds a game config or works out a rating type: the game-creation and invitation-joining paths in MainService, the opponent colour negotiation, notifications, the invitations list and the setup dialog. I want the method spelled correctly and every caller updated, with no change in behaviour. The misspelling makes the API awkward to find and invites it to be copied into new code.

GameVariant exposes a method named toTimeControll that builds a TimeCtrl from the variant's time and increment, converting minutes and seconds to milliseconds. In MainService it is called in three places. The invite-creation path passes it to withTimeCtrl alongside the white, black and creator assignments. The quick-game path, with the rating set to 1500, passes it to config.withTimeCtrl. The invitation-accept path, which sets the mirror-image colours, does the same. Other classes use it too: Opponent when it settles colours and config, and PlayerUtils, NotificationsHelper, InvitationsAdapter and GameSetupDialog, which feed it to Utils.getGameType to pick the rating type or icon. Nothing is broken at runtime. The problem is only the name.

The fix is a plain rename to toTimeControl on GameVariant, with every call site updated in the same change. I considered keeping the old name as a deprecated delegate so nothing breaks all at once. But every caller appears to be inside this project and I can update them together, so a leftover alias would just keep the typo around. The body of the method stays the same, so the TimeCtrl values and the colour and variant assignments in each config builder chain are unchanged.

The risk is a missed caller. Because the old name disappears, any reference I miss fails to compile instead of misbehaving quietly, which is what I want. I still need to search the whole project, not only the files I have open, including tests and any reflection or string-based lookups. Those are unlikely for a method like this, but they should be checked. Beyond MainService and the five other classes I know of, more files probably reference the method, so the search has to be thorough.

For tests, a rename mostly needs the build to pass. A small unit test on GameVariant.toTimeControl is still worth having. It should pin down the conversion: 30 minutes and a 5-second increment give 1 800 000 and 5 000 milliseconds. That check confirms the rename did not change the body. It also checks that Utils.getGameType still sorts variants into the same rating types as before.